The blood-pressure screens no longer compile. The health view model's last blood-pressure reading and the BP extension flags for tachycardia, bradycardia, cuff fit and body movement are now exposed under lower-camel-case Kotlin property names. The old capitalised names used by the measure screen and other BP views no longer resolve. The app needs to build again, and those screens should show the same status icons and edit behaviour as before.

In the measure-BP delegate, the edit click on the circle card passes `vmHealth?.bPLastData?.value` to `toEditFragment`. The status row enables the tach, brad, cuff-fit and moving icons from `ext?.Tachycardia`, `ext?.Bradycardia`, `ext?.CuffFit` and `ext?.BodyMovement`. These accessors have been renamed, probably because their declarations moved to Kotlin property naming, so the names are now `bpLastData`, `tachycardia`, `bradycardia`, `cuffFit` and `bodyMovement`. The fix is a pure rename at each call site. The logic stays as it is: each icon is still enabled only when the flag `== true`. I could keep the old names with Java-style getters or add deprecated aliases, but that keeps two spellings alive. Updating the callers is cleaner. `ARR`, `IHB` and `PC` keep their uppercase names, so those references stay untouched.

The same rename has to reach every other BP consumer: the overview detail fragment, the dashboard BP view's abnormal check, and the swipe adapter's tach/brad icons. There, the null defaults must stay as they are, with `cuffFit ?: true` and the rest `?: false`, and the dashboard still counts `cuffFit == false` as abnormal. Related cleanups land alongside. The `when` blocks on a nullable vital type gain an explicit `null` branch, `HealthLiveData` enums are now reached through `Companion`, and `getViewModel` gets an explicit type argument. Other call sites still need a search. A test should check that each icon's enabled state follows its flag, including when the extension is null.